On the wallet account screen, every time the user picks a different account in the spinner, the screen starts new data lookups without dropping the ones from the earlier choice. Observers pile up on the fragment's view lifecycle, and stale lookups may keep firing. Each new choice should replace the previous one's lookups.

Today, selecting an account probably subscribes fresh LiveData observers, for the address and balance of that account, against the view lifecycle owner of the account fragment. The observers from the previous selection are never removed. They stay attached as long as the view lives, so the observer count grows with every spinner change. A result from an old account can also still arrive. The fix is to hold on to the current selection's observations and remove them before observing the new account's. Waiting for the view to be destroyed is not enough, because the spinner can change many times while the view stays alive. The same leak pattern probably exists in the wallet tab's balance read and the stake fee read, and those fixes travel together.

The test should open the screen and wait for the first account's balance. It then reads the observer count from the fragment's view lifecycle registry. Next it switches to "savings" and back to the default account, waiting each time until the address text equals that account's last address. Finally it asserts that the observer count matches the starting value.